In the neighbourhood feed, liking or collecting a post updates the on-screen count and icon, but the underlying item data keeps its old like/collect state and counts. When the item is passed on or re-read later, it shows stale values. The item's data should match what the user sees.

When the thumb-up or collect request succeeds, the adapter flips item.isRightSelect() or item.isCollectionSelect(), writes the new count to tv_tab_3 or tv_tab_4, and adjusts the per-id maps thumbUpCounts or collectCounts. It never touches the item's own have_thumbup, thumbup_count, have_collecting or collection_count fields. Anything that reads those fields later still sees the server values from when the list loaded. That probably includes a detail screen opened from this item or a re-bind that trusts the model over the maps.

The fix is to write the state back into the model right after each branch settles. I set have_thumbup to "1" or "0" from isRightSelect(), and thumbup_count from thumbUpCounts.get(id). Collection gets the same treatment with isCollectionSelect() and collectCounts. Doing this once after both toggle paths avoids repeating it for like and unlike. I read from the map so the model and the displayed number agree. Nothing changes on the failure path, which only shows the toast. A test should like a post, then unlike it, and check that the item fields match the flag and the displayed count each time.